The toolbar configuration API names the same things in different ways. Callers use getNavigationIconRes, getIconTint, resolveNavigationIcon, getThemeToolbarConfiguration, getShadowVisibility and getHomeAsUpIndicator alongside newer names such as getBackIcon and getIconColor. This makes screens hard to read and keep consistent. Callers should move onto one coherent set of ToolbarConfiguration getter names, and toolbar appearance must not change.

In this fragment, updateNavigationIcon-style code fetches a drawable through getNavigationIconRes() and tints it with getIconTint(false). getNavigationIcon() delegates to resolveNavigationIcon(this), and getToolbarConfiguration() reads getThemeToolbarConfiguration() from the resolver. SlideStackActivity already tints with getIconColor(false), so two names for the same concept are in use. I'll move this file onto the base ToolbarConfiguration vocabulary: getBackIcon(), getIconColor(false), getNavigationIcon(this), and the resolver's getToolbarConfiguration(). ThemeToolbarConfiguration gains resource-named getters as defaults that forward to the base values, so callers still on the old names keep working. I'm not doing a single large rename of every caller.

The call sites have to move together. SlideStackActivity's override becomes getToolbarConfiguration(), and shadow visibility and height move to getVisibleShadowVisibility() and getMinHeight(). EditModeController, FiltersSettingsFragment, FeedbackFragment and WriteActivity get the same treatment. Two points still need a check. First, getNavigationIcon(this) only compiles if this fragment implements NavigationDrawableResolver. Second, getBackIcon() returns the same resource that the old navigation-icon getter returned. A test should pin down that the navigation icon drawable and its tint are unchanged for both the normal and the themed configuration.